The activity calendar dialog casts every entry it reads from the calendar adapter's data to AcCalendar, both while scrolling and when jumping to a chosen date. The adapter should hand back AcCalendar items directly, so this code reads cell dates without casts and type mistakes show up at compile time.

Right now calendarAdapter.data is probably typed loosely, perhaps as a list of a base or Any type. That is why onScrolled casts each of the eight scanned entries with "as AcCalendar", and why the date-matching filter and forEach each begin with a bare "it as AcCalendar" smart-cast statement before touching it.calendar. I want the adapter itself to carry AcCalendar as its item type, elsewhere in the project. Then data is already typed and these casts become redundant, and the compiler would probably warn about them. The casts can go, and the logic reads the same.

Behaviour should not change. Null calendars on title and blank cells are still skipped through the safe call and the null check. The last match still wins, and position still stays 0 when nothing matches. The adapter declaration and the places that add items still need a look, to confirm that everything inserted really is AcCalendar. A test should pin down that scrolling still shows the last real day and that date selection still picks the right position.